The fields on BlacklistDb have names that don't match what they hold. SMS templates live under a field called notifications. Notification settings live under entryLists. Profiles live under actionChains. Notify numbers live under callCounters. Anyone reading code like the SMS templates screen, or the send-SMS action, is misled about which data it touches. The goal is for every accessor and reference to name the data it actually holds, with behaviour unchanged.

Right now SmsTemplatesActivity loads, creates and deletes its templates through BlacklistDb.getInstance().notifications. Its class comment even says the templates are kept in "the notifications table". The objects coming back are RawSmsTemplate, so the name is simply wrong. It invites confusion with the real notification settings, which sit under an equally misleading entryLists field. The fix is a pure rename of the database accessors: notifications becomes smsTemplates, entryLists becomes notificationSettings, actionChains becomes profiles, and callCounters becomes notifyNumbers. In this activity I switch getAll, delete and create over to smsTemplates and correct the class comment to say sms_templates. That comment wording probably still needs checking against the actual table name in the schema.

I rename the fields rather than add aliased getters. Keeping both names would leave the misleading one available, and the call sites are few enough to update directly. Every other user has to change together with this, or the build breaks. That includes ActionSendSms (constructor, execute, spinner adapter, selectTemplate, edit button), NotificationHelper, BackupActivity, NumberTestFragment and its comments, ProfilesActivity and PhoneManager. Anything else touching these fields probably needs a search too. Nothing here changes behaviour. The delete with no confirmation and the dialog's non-empty check stay as they are. A test only needs to confirm that the project compiles, and that templates still list, save and delete through the renamed accessor.